Several Theme fields have names that don't say what they're used for. panelColor marks right answers, accentColor marks wrong answers, whiteColor paints the guitar strings, and woodImage1/woodImage2 are the fretboard texture and the greyed-out past-the-end area. Readers misuse or misread them. Rename them to describe their roles, and update every user.

Right now NoteButton starts with Theme.panelColor. resetColor puts it back to that color, and setSelected chooses panelColor on success and accentColor on failure. The game screens pass those same two fields to showHint for hits and misses. The Theme comments already say "marks right answers" and "marks wrong answers", so the names are just misleading. I'll rename them to hitColor and missColor. In Theme I'll also rename whiteColor to stringColor, since it gets overwritten with the border value and is used for strings, and rename woodImage1/woodImage2 to fretImage/disabledImage. Another option is to keep the old fields as aliases, but that would be two mutable statics that drift apart. The mono branch reassigns the green directly, so a single field is cleaner.

This is purely a rename, so behavior should stay the same. In this file, every reference changes: the constructor, resetColor and both branches of setSelected. Fretboard, GameScreen and LevelGame need the matching edits. The null checks on the images must keep working for mono displays. The build is the main check. After that, a quick play-through should still show green on a correct answer and red on a wrong one.